The time-lock storage classes are hard to read because of terse, cryptic local and field names: `ds`, `tld`, `tls`, `alloader`, `cf`, and `alarmTemp` for a value that has nothing to do with alarms. The two store classes also name the same thing in different ways. I want the names in the time-manager store and the time-lock store to be descriptive and consistent with each other. That way a reader can tell at a glance what each variable holds. Behaviour, database names, queries and public method signatures must stay exactly as they are. This is a readability cleanup only.

The time-manager store keeps a DAO in `dao` and its session in `ds`. The companion time-lock store calls its DAO `tld` and its session `ds`. Inside the methods the names get worse. The lookup by id loops with a variable called `alarmTemp`, and that loop exists only to return the first match. The method that builds the lock list for a manager uses `alloader` for the app loader, `tls` for a `TimeLockStore` and `cf` for each `TimeLockInfo`. `isTimeLocked` reuses `tls` as well. None of these are wrong, but `cf` and `alarmTemp` say nothing about what they hold, and the same concept has different names in the two classes. That is the whole problem: it is naming, not logic.

My plan is a straight rename with no change to behaviour. Both stores will use `dao` for the DAO field and `daoSession` for the session. Each `TimeLockStore` local becomes `lockStore`, the loader becomes `loader`, and each loop variable is named after what it is: `info` for a `TimeManagerInfo` and `lock` for a `TimeLockInfo`. I picked `lock` because `isTimeLocked` already uses that name for the same type, so the file agrees with itself. I am deliberately not fixing the other oddities these methods carry in this pass. The single-iteration `for` that returns on its first pass, the new loader and store built on every call, and the unchecked `getPackageName().equals(...)` each deserve their own change. Mixing them into a rename would make review harder.

The rename has edge cases inside methods. In the lock-list method the outer loop variable is `local` and the list is `alllock`. I need to make sure the new inner name `lock` does not shadow or collide with anything in that scope. It is a plain local name, so it does not clash with the method names on the store. In `isTimeLocked` the loop already names its variable `info`. Renaming `tls` to `lockStore` there has to be done at both the declaration and the `findByTimeManager` call. The fields are private, so renaming `ds` and `tld` cannot break callers outside these classes. I should still search for any reflective or same-class access to be sure.

`TimeLockStore` has to change alongside this file so the two stores read the same. Every use of `tld` there becomes `dao`, in the null guard of `initDao` and in each delete, insert and query method, and `ds` becomes `daoSession`. Comments, the Chinese inline notes, database names such as "timemanagerinfo" and "timelockinfo", and the query predicates stay as they are. Public method names are also left alone, including the misspelled `timeManegerInfo` parameter. Renaming those is a separate decision.

Since nothing observable should change, testing means confirming equivalence rather than adding new behaviour. The project must compile after the rename. Existing behaviour should hold:
- looking up a manager by id returns the first match, or null if there is none or the DAO is missing
- the lock list marks an app as locked exactly when a lock row with an equal package name exists for that manager
- `isTimeLocked` still respects the time window, including windows that wrap past midnight, and the day mask

A small test covering those three paths would pin down that the rename kept them intact.